Login-event handlers across the app compare LoginEvent codes against the bare literals 4116 and 4098 to mean "login succeeded" and "login failed". These magic numbers are unclear and easy to mistype. Each check should use the login module's shared named values so the meaning is explicit and stays consistent everywhere.

In VCodeActivity the LoginEvent handler reads getEventCode() and branches on raw integers. On 4116 it retries the pending action, either re-clicking tvConfirm for the verification-code path or calling mVCodeManager.getRandomCode() for the captcha path. On 4098 it calls finish(). The only thing that explains 4116 is a comment, and 4098 has none. The same two literals are repeated in many other subscribers: message fragments, points, coupons, reviews, subscriptions and product web screens. If one copy drifts, the mismatch would be silent. I'll reference LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL and add the import.

Defining private constants in each class would just spread the duplication around, so the shared constants in the login module are the right place. Those constants must equal 4116 and 4098 exactly, or these branches stop firing. That needs a check, and a test should pin the values. The from-tag filtering and the branch bodies stay exactly as they are. The stale "4116" comment can stay, since it still describes the value.